Preferences leak between screen tests. SharedPrefs holds preferences in a static field bound to the first test's application, while PrefUtils reads each test's own application. Values written through one are then invisible to the other. Resetting between tests should leave both reading and writing the same, current test's preferences.

Today reset() calls SharedPrefs.getPrefs().edit().clear().commit(). Its doc comment says the app keeps its preferences in a static field, so after the first test that field probably still points at the default SharedPreferences of the application it first met. Each later test gets a new application, and PrefUtils probably reads that new application's preferences. Clearing through SharedPrefs therefore wipes an old store. Values set through one helper do not show up in the other, and tests behave according to their run order.

Since the static field in SharedPrefs is private and I'd rather not change production code for tests, I'll use reflection in reset(). I set SharedPrefs.prefs to PreferenceManager.getDefaultSharedPreferences of RuntimeEnvironment.getApplication() and then clear it as before. If the field name changes, a ReflectiveOperationException becomes an AssertionError, so the tests fail loudly instead of leaking state. A test should write a value in one test and assert that a later test sees the default through both SharedPrefs and PrefUtils.